The SMS-input sign-in callback for OTP-type selection and send-code results does not build against the libraries the project actually uses. It implements a project-local ResultCallback interface and refers to helpers and a bottom-sheet panel class by names that do not match what the dependencies provide. It needs to work as a LiveData observer again, dismiss the OTP chooser sheet correctly and show send-code error tips as toasts, with no change to sign-in behaviour.

SendValidCodeCallback is shared by two observers and switches on type. Type 0 takes the chosen OTP type as a String. In one branch it looks up the child fragment tagged "AccountSmsInputFragment" and dismisses it if it is the panel class. Other types handle the send-code result. On failure with a non-empty tip, they show that tip as a toast. Today the class implements com.jalrovik.callback.ResultCallback with onResult, but it is registered where androidx.lifecycle.Observer is expected. The panel check names com.garberex.appcompat.panel.e, and the toast call is ToastUtils.show. None of these line up with the real APIs, so the code cannot work as written.

The smallest fix is to align with what the sibling observers already do. ValidCodeTimerCallback, LoginStateObserver and others are moving to Observer.onChanged. The panel becomes COUIBottomSheetDialogFragment, and ProtectAccountDialogTask moves to ToastUtils.showToast. I keep the raw Observer and the Object parameter and leave the existing casts in place rather than adding generics. The two observer kinds carry different payload types, so one type parameter would not fit without splitting the class, and that is a larger change than I want here.

The instanceof guard stays, so a missing fragment, or one of another type under that tag, is still left alone. Every place that registers this callback probably needs a look, to confirm it is observed on LiveData. A test should check three things: type 0 dismisses a bottom sheet found under the tag, a failed send with a tip shows the toast, and an empty tip shows nothing.